Our hand-written Java helpers call the Result wrapper's mangled internals (constructor_impl, isFailure_impl, exceptionOrNull_impl) directly. We want every call site, including the Base64 encode helper, moved onto one shared compatibility entry point, so they all depend on a single stable surface we control. Behaviour stays the same.

The Base64 helper in CommonUtils3 encodes the string's bytes with flag 2 (NO_WRAP). It wraps either the encoded string or AppLogger.createFailure(th) through Result.constructor_impl. It then uses Result.isFailure_impl to collapse a failure to null, and returns "" in that case. The logic is sound. The problem is the coupling: this file and many others reach straight into Result's implementation-named statics, so any shift in that type breaks every site. Routing through ResultCompat gives one seam. I'm not writing a fresh try/catch helper here, because that would change the shape of each call site and risk subtle behaviour drift.

The edit is just a rename of the receiver, keeping the same three calls and the same failure handling. ProcessUtilsKt, CommonUtils5, PhoneDialer, WebPayHelper, ClassValueCache, PraiseGuideClickListener and WebViewTinkerUtilsKt get the identical treatment. ResultCompat must also expose isSuccess_impl and exceptionOrNull_impl with the same semantics. A test should pin that a normal string round-trips to its NO_WRAP Base64 form, and that an encoding failure still yields "".